Several public helpers in the TitleScene class take parameters with meaningless names such as b, a, g, e, bF, p1 and p2. Readers and IDE hints cannot tell what each argument means, and the easing helper's doc comment talks about "p1" and "p2", which hides that they are an elapsed time and a total duration. The parameters, and the local used for half the duration in the in-out easing, should get descriptive names, with doc comments to match. The behaviour of every method must stay exactly the same. Callers pass arguments by position, so nothing outside needs to change.

The code as it stands works, but its parameter names tell the reader nothing. concatAll takes Object...b and skips null entries. replaceSafe(src, a, b) returns null if any argument is null and otherwise calls src.replace(a, b). asIs(a) returns its argument. lengthOfFloats(e) returns e.length. bindGame(AppContext g) copies flags, dialogHost, hitChecker, painter, dataStore, appView and soundPlayer out of g into fields, then calls onBind. syncBoolean(bF, writer, reader) writes bF when a writer is given, overwrites it from the reader when a reader is given, swallows IOException and returns the value. easeOut(p1, p2, skew) is the worst case, because its doc comment is written in terms of p1 and p2 and you have to read the sine formula to see that p1 is elapsed time and p2 is the total.

My plan is to rename only the parameters and locals so that each signature explains itself. In replaceSafe, a and b become target and replacement, matching String.replace. concatAll gets parts. asIs gets text and lengthOfFloats gets array. bindGame takes core, the same name the broadcast receiver uses for its AppContext. syncBoolean's bF becomes value. easeOut gets time and totalTime, which are the names the in-out easing method already uses for its own arguments. That method's local p_2 becomes halfTime.

I considered going further, for example turning concatAll into a StringBuilder loop or giving easeOut's intermediate p a clearer name. I am leaving those alone. This pass is a naming cleanup, and changing logic in the same edit would make it harder to check that nothing behaves differently. Java binds arguments by position, so renaming parameters cannot affect any caller. It also matches the kind of renaming being done in the other classes at the same time, such as bindArg's binder/index/arg and the alarm save methods' day/hour/month/year.

The edge cases come down to keeping every expression the same apart from the identifiers. easeOut must still return 0 when time is below 0 and 1f when time >= totalTime, with the sine and power formula unchanged. easeOut's doc comment has to be rewritten with the new names, or it will describe parameters that no longer exist. The in-out easing must still call easeOut(time, halfTime, rate) / 2 for the first half and 0.5f + easeIn(time - halfTime, halfTime, rate) / 2 for the second. In bindGame I need to check that no body line still refers to g; a stray g would be a compile error, since no field of that name should exist. syncBoolean has the same risk. It reassigns its parameter from the reader, so both the write and the read must use the new name, or it would not compile.

Nothing else should need to change. Call sites pass arguments by position. The existing Japanese comment in syncBoolean stays where it is. Any overrides or subclasses of bindGame or syncBoolean can keep their own parameter names, because Java does not tie parameter names across overrides. Before finishing I will still search the project for those two methods, in case something depends on their signatures by reflection, though that seems unlikely.

Tests should pin down behaviour. concatAll should skip null elements and join the rest. replaceSafe should return null for a null source, target or replacement, and perform a normal replace otherwise. easeOut should give 0 for negative time, 1 at and beyond totalTime, and the same intermediate values as before for a few sample inputs. The in-out easing should return the same values at its halfway boundary and on each side of it. syncBoolean should return the input when only a writer is given and the value read when a reader is given.